The reading bank tab works out its date range each time it loads and keeps it only for that one load. The chosen range should be stored in the app's local cache, and every load should read it from there. That way other code and the tests can see which start and end dates are in use.

Right now, when a range button is picked, the tab marks the matching tvRanges entry as selected and calls load(). Inside load() it computes startDate from rangeStart(range) and endDate from the current time in seconds, then passes both to the async task. Nothing keeps them afterwards, so nothing outside that method can tell which window was queried. The test for the hub needs to click the month range and check that the cached start date equals the first of the month at midnight. That is why I want AppLocalCache to be where the range is kept.

I'll have the range-selection method write rangeStart(range) and the current epoch seconds into AppLocalCache before it calls load(). load() will then read both values back as ints. I could also just mirror the values into the cache inside load(), but making the cache the single source keeps the selection and the load consistent. One thing still needs a look: any path that reaches load() without a range being chosen first, such as an org change or the initial show, would read stale or unset cache values. The test should pin the month start and check that the student's word count still appears after switching.